Billboards are the animated roadside signs. They are positioned, depth-sorted and drawn through GameData fields whose names say nothing about what they hold: bonusTimer, bonusCount, positionScores, finishPlace, curveSegments, curveX, curveY. Several of these names no longer match the race scene's shared state. Rails and vehicles use yet other names for the same camera and track values. Billboards should read the same camera, scan position and track data as the road and rails, so they project to the correct spot and stay in step. Their screen coordinates should also carry names that say what they are.

At present the billboard update decides whether an object lies in the 25-sector window ahead of the camera by comparing sectorIndex with GameData.cameraTrackIndex. It counts across the wrap point with (trackLength - 1) - cameraTrackIndex + sectorIndex. It then lays the object out and turns its position into view space using cameraX, cameraDepth and cameraAngle. It projects with cameraY as the height, adds bonusTimer and bonusCount as screen offsets, and stores the projected x and y in Vehicle.turnRate and Vehicle.accelX. Finally it calls insertSorted. The draw step looks up pixels, width, regions and frame sequences through positionScores, finishPlace, curveSegments, curveX and curveY.

The race scene in GameData is being rebuilt with one vocabulary. It uses trackPoints, headings, trackHeights and trackWidths for the track, and cameraX, cameraY and cameraHeight for the camera. RailDrawer already uses scanIndex where it used currentPos, and camX/camY/camZ become cameraX/cameraY/cameraHeight. Vehicle now reads headings, trackHeights and trackLength. Billboard is the odd one out. Its names either no longer exist or, worse, mean something different. The dangerous one is cameraY. In the old billboard code it was the height used in the vertical projection, and cameraDepth was the forward coordinate. Under the new scheme cameraY is the forward coordinate and cameraHeight is the height. A plain search-and-replace of one name at a time would feed the horizontal camera coordinate into the vertical projection. So I map cameraDepth to cameraY and the old cameraY to cameraHeight together. That matches RailDrawer's dy = cameraY - y and dz = cameraHeight - z.

I could keep the old names as aliases in GameData that are written alongside the new ones. But that means two copies of the camera state that can drift apart, and the point of this work is that billboards, rails and cars all see one camera. I also rename Vehicle.turnRate and accelX to screenX and screenY instead of keeping the reuse. Only the field name changes, while the code already says in a comment that these fields hold screen x and y from that point on. A name that says it removes the need to explain it. The screen offsets become viewOffsetX and viewOffsetY, the sort-and-place call becomes placeCar, and the sprite data becomes billboardPixels, billboardWidth, billboardRegions, billboardSeq and billboardY. accelY still holds the clamped depth, which is compared against 1024 and passed as the scale. I leave that name alone here.

The arithmetic itself does not change. The window test still uses inset >= 25 together with sectorIndex >= scanIndex + 25 or sectorIndex < scanIndex. The wrap example in the comment (length 100, camera 90, sector 5 gives 14) still holds with scanIndex in place of cameraTrackIndex. insertIndex still adds trackLength - 1 when it goes negative. Reactivation still needs state 1 and sectorIndex < scanIndex. The animation still wraps frameIndex at the length of the current sequence row.

Other things need a look too. Any other user of turnRate and accelX on Vehicle, such as car steering or acceleration code, probably still treats them as physics values, and each use has to be checked and moved onto the correct name. Everything that wrote cameraTrackIndex, bonusTimer, bonusCount or the old curve arrays needs to be found as well, so that nothing writes a field that no one reads any more.

A test should place a billboard a few sectors ahead and check that it lands on the same screen point as a rail vertex at the same world position, since both now share one camera. A second case should put the camera near the end of the track with the billboard just past the start, so the wrapped window accepts it. Other cases should check that a billboard at the track end is rejected or accepted exactly as before, that an inactive billboard in state 1 comes back only once its sector is below scanIndex, and that frameIndex resets at the end of its billboardSeq row.